The product detail XML handler keeps its parsed result in a field whose name is misspelled and wrongly refers to category data, although it holds product details. That makes the parser harder to read and search. A few small leftovers add to the clutter: a temporary variable in the HTML-stripping helper, unused imports, needless casts, and placeholder local names elsewhere. I want these names to describe what they hold, with parsing behaviour and public method signatures left exactly as they are. Callers of getParsedData should notice no difference.

Right now the handler's only result object is the private field mCategortDataSet, which has type ProductDetailSet. startDocument creates a fresh instance, so getParsedData returns null until parsing begins and a new object for each document. The characters callback appends text chunks into it for the description, further description and discount code. It also sets the quantity and the price, adding the held priceVal prefix when the chunk has no "$". endElement writes the specification name and value, the held price, option text as a colour, and the update category name. removeHtmlTag strips anything matching the tag regex, trims the result, stores it in a local, and then returns the local.

The problem is purely one of naming. "Categort" is a typo, and "Category" is wrong for an object that holds a product's detail, price, colours and specifications. Anyone reading the many call sites has to translate in their head. The local in removeHtmlTag adds nothing, because the expression can be returned directly.

I'll rename the field to mProductDetailSet at every use, including getParsedData, and fold removeHtmlTag into one return statement. I'm deliberately leaving getParsedData's name and return type alone, because other code calls it and the goal is no behaviour change. The inconsistent setter casing on ProductDetailSet, such as setproductPrice and getproductDiscountPriceCode, is also tempting, but those methods belong to another class and are probably used elsewhere. I'd rather handle them separately than widen this change. The field is private, so the compiler will flag any reference I miss.

Everything must keep working the same way. getParsedData still returns null before startDocument and the same object until the next document begins. removeHtmlTag still throws a NullPointerException on null input and still trims, with the same non-greedy regex. The description-style fields still treat a null existing value as empty before appending. The priceVal debug print and its reset after use stay untouched.

The same sweep covers a few other files. In StateManager, the String cast on extraDetails[1] goes; that probably compiles only because the array's element type is already String, so I need to confirm that. AwsApplication's getDatabaseResult parameter becomes queryCode and its doc comment points to the Constants.QUERY_* codes, since the old name isSearch no longer fits. FileOperations gets clearer names: the parameter becomes filename, the resolved path becomes filePath, and the copy streams use srcFile and dstFile. DatabaseResult's test3/ids3-style locals get names that say what they hold, and the Set import becomes unused once the keySet is printed inline. None of these should change what runs.

A test should parse a small product detail document and check the returned set field by field. It should cover a description split across several character chunks, further description, discount code, quantity, a price with and without a held prefix, specification names and HTML-stripped values inside a specification block, option text as a colour, and the update category name. It should also confirm that getParsedData is null before parsing and a fresh object for a second document. A direct check that removeHtmlTag strips tags and trims whitespace rounds it out.